The route and departure rows in the search results declare their label text with the wrong types. Route names, headsigns and stop names are held in variables typed as a modifier class and built through that class's constructor, though what the code makes is styled text. The theme colour holder is also cast to a callbacks type before its highlight colour is read. The rows should carry real styled-text values, both highlighted and plain, and should read the highlight colour from the app's colour palette. Then the labels are typed correctly and match what the highlight helper and the label builder return.

At present each label in ComposeUtils (route name, headsign and stop name) is chosen by whether `query` is null or empty. With a non-empty query the code calls `ComposeUtilsKt.highlight` with the highlight colour, the raw string and the query. Otherwise it wraps the plain string with `new Modifier2(...)`. The variables `routeText`, `headsignText`, `stopName` and `stopNote` are all declared as `Modifier2`. The colour comes from `composer.consume(ThemeTokens.localColors)` cast to `Callbacks`. None of these types fit. The label is styled text, and whatever is stored under `localColors` is the app's colour palette. The sibling composables in ComposeLambda are moving to `AppColors` read through `ThemeTokens.localColors`, so this file should cast to `AppColors` the same way.

The fix is to declare these values as `AnnotatedString` and to build the plain branch as an `AnnotatedString` with empty span lists. I pass `CollectionsKt.emptyList()` for both the span-style list and the paragraph-style list. A plain string then carries no styling and looks just as before, and it is the same kind of object that `highlight` and `builder.build()` probably return. I could look for a helper that wraps a bare string, but an explicit constructor call with empty lists keeps the two branches symmetric and adds nothing new. I also need imports for `AnnotatedString` and `kotlin.collections.CollectionsKt`.

The group structure must stay exactly as it is. Each branch opens and closes its own replace group with its own key (-1249141163 and -1249145383 for the route, -1249106665 and -1249102253 for the headsign, -361379341 and -361374897 for the stop). Switching between an empty and a non-empty query has to remain a structural change, so I touch only the value types and the colour cast, not the start and end calls or their order. The empty branch still ends its group before building the text, and the highlight branch still builds inside the group. The condition is unchanged too: a null query and a zero-length query both take the plain path.

Other code needs checking as well. `ComposeUtilsKt.highlight` probably already declares `AnnotatedString` as its return type. The label builder's `build()` result now goes into an `AnnotatedString`. The `ComposeBridge` text overload that receives these values should take styled text. `AppColors` must expose a `highlight` field. The `colorsKey` local used in the stop branch should be the same `localColors` key, and the cast there should be `AppColors` as well. If any of these still say `Modifier2` or `Callbacks`, they need the same fix.

A test should render a route row and a departure row with a null query, an empty query and a matching query. With no query, the text should equal the plain name and carry no spans. With a matching query, there should be a span in the palette's highlight colour over the match. Switching the query from empty to non-empty should recompose cleanly without a group mismatch. The stop note should still read as the name followed by the label in parentheses.